Several Robolectric test classes each define the same private helpers: a cell-background colour reader and an activity text reader. There are also duplicated polling loops that wait on worker threads. This copy-paste makes the tests drift and is harder to maintain. The test helpers should live in one shared place.

ThemesSettingsTutorialsTest has a private static background(TextView) that casts the cell's background to ColorDrawable and returns its colour. PlayGameTest has an identical copy. LeaderboardAdsTest likewise keeps its own text helper that reads a TextView by id, typed to MainActivity. The GameScreen driver already holds a text helper typed to SudokuGameActivity. I am moving background into GameScreen and widening text to take any Activity, so every test statically imports one version. That lets me drop the local copies and the now-unused ColorDrawable import here.

A base test class is the other option, but GameScreen is already the shared static-import hub, so I am keeping to that. The same goes for waiting. awaitTick and PlayGameTest's effectToast each spin a sleep-and-idle loop. I am folding both into one idleUntil(BooleanSupplier, millis), and effectToast callers now pass milliseconds instead of tenths. In this file nothing changes behaviourally, and the existing assertions on cell colours should still pass unchanged.